The start-up harness keeps a flag, set once after it waits for the prompt, that only one test reads. That test also forces the screen state to the prompt instead of going through the real loading. The comment on the between-ticks helper calls the key races "bugs" and points to a report. The harness should carry only what it needs, the start test should reach the prompt through the real loading each round, and the helper's comment should say plainly which keys need it and why.

Right now game() launches the headless emulator once, waits up to 20000 ms for MainMidlet.screen to exist and screenState to be 1, then sets reachedPrompt and clones settingsData into settingsAtPrompt. The flag adds nothing: reachedPrompt is set on the line after that wait, so it is true whenever game() comes back, which probably means waitFor fails rather than returning on a timeout. I'm dropping the flag and keeping settingsAtPrompt, which is still the only record of the settings as the constructor left them. The start test then gets the transition from real work. Each round it runs g.loadResources on the event thread, waits for state 1, presses the key, and checks that the state goes to 101, that vibration is set, that the sound byte is unchanged, and that ST holds the new settings. Writing screenState = 1 by hand would skip the loading, so that goes. Two key pairs, RSOFT and SELECT, are enough.

The betweenTicks Javadoc still explains the mechanism: a long frameDelay holds the loop in its wait while r runs on the event thread. I'm rewording it so it names the keys whose work the game thread must not meet halfway. One is closing the help panel, where archivePanel is nulled before state 102 is left. The other is starting or loading a game, where loadGame steps the scripts that run() also steps in state -1. The comment no longer refers to an outside report.